When the challenge screen receives the task list from the server, tasks that are already stored locally often fail to match their server entries. As a result, progress and status can be reset or rows duplicated. Matching should work by id value so existing progress is kept. The handler must also build against the relocated debug Logger and the task panel's current display methods.

In processMessage, each server task is matched against the stored list by comparing task.getId() with listmp.get(i).getTaskId() using ==. Since .equals is going to be called on getId(), both ids are objects, so == compares identity rather than value. Two equal ids decoded separately are generally different instances, so the match fails. Boxed-number caching might hide this for small values, which would make the failure intermittent. When the match fails, the branch that moves the server id into taskId and keeps the local id and stored status is skipped, so updateTask never hits the existing row. I'm switching to equals. A null getId() would now throw instead of silently not matching, which is probably worth a look in JsonDecoder's output.

The same handler also has to follow the surrounding refactor. Logger now lives in com.belletra.f3d.debug, and the task panel's reload and refresh are exposed as showChallengeList and showList. I still need to confirm that these cover what loadTasks and refreshView did. A test should feed a server task whose id equals a stored taskId, built as a separate instance, and assert that the stored status and local id survive.